On the EHS awareness closed list, fast scrolling to the bottom can fire several page requests before the first one returns. The scroll listener re-arms its paging check as soon as a request is queued, not when the reply arrives. Each extra scroll event then advances the offset and asks for another page, so pages get skipped, arrive out of order or show up twice. Only one page request should be outstanding at a time, whether it is the main list or the follow-up list. The next page should be asked for only after the current one succeeds or fails. The sibling awareness tabs need the same fix.

Right now the scroll listener checks `loading`, and when the last visible row reaches the loaded count it sets `loading` to false. It then advances the offset, calls `getdata()` or `getdata2()`, and sets `loading` back to true straight away. Both calls only queue a Volley request, so the flag is true again long before any answer comes. The existing comment says as much: the only thing that ends paging is the response handler setting `loading` to false on an empty page. While a request is out, every further scroll event at the bottom passes the check, bumps the offset again and queues another request.

I don't want to change what `loading` means, because it already carries the "no more pages" signal from an empty response. Moving its reset into the callbacks would tangle that end-of-data meaning with request tracking. Instead I'll add a second boolean, `inFlight`. It is set at the top of both `getdata()` and `getdata2()` and cleared in both the success and error listeners. The scroll condition becomes `loading && !inFlight`. The flag is cleared as the very first statement in each callback, before the `getActivity() == null` early return. If it sat after that return, a response arriving while detached would leave the flag stuck true and block paging if the view comes back. The error path needs clearing too. Its comment says a later scroll should request the following page, and that can only happen if the guard is released on failure.

Both fetch methods share one flag because they page the same list position and offset, and the listener picks one or the other. Requests fired by filters or the first load also go through these methods. So they set the guard as well, which is probably fine since scrolling shouldn't page while they are pending. Any other path that calls these methods still needs a look. The same pattern goes into the before, after and reject awareness fragments. Their listeners have the same race, and their comments get updated to describe the new guard.

A test should simulate repeated bottom-reached scroll callbacks while a request is pending and assert that only one request is queued and the offset advances once. It should then deliver a response and check that the next scroll queues exactly one more request. Two more cases are worth pinning down: after an error response paging resumes, and an empty page still stops paging through `loading`.